Enhance is offered as soon as the voice model file is on disk, even when that model cannot actually run on the device. Enhance should be offered only after the downloaded model has been checked and found compatible, so users never get a broken enhancement option.

Today VoiceAirbrushConfig.isEnhancedAudioAvailable() only asks whether the model file exists in the context's cache directory. The download worker puts the file there, but nothing verifies that the model works. A model that is bad, for example an empty file that hits an EOF, still lights up Enhance. A compatibility checker worker now runs after the download in one unique chain and records its outcome in UserPreferences under a model-compatible flag. I make availability require both the file and that flag. I keep the file-exists test as well: the file can be missing while the flag is set, for example if the cache has been cleared.

The flag reads false by default, so Enhance stays off until a check passes. A failed check leaves the file on disk, and that must still mean Enhance is unavailable. I rely on the preference rather than re-running the model here, because this getter is called cheaply from the UI.

Tests should start the app with a model served locally. A good model should end with Enhance offered. An empty model, with the EOF count pre-seeded so the check marks it incompatible, should end with Enhance not offered.